The config screen's "Max Visible Tabs" slider hard-codes its range as 2 to 16, separate from the config that owns the setting. If the allowed range changes in one place, the slider and the config disagree. The slider's bounds should follow the config's own limits.

Right now ConfigScreen builds the IntSlider for maxVisibleTabs with the literals 2 and 16 as its bounds. Nothing ties those numbers to WindowedGuisConfig. Any clamping or validation elsewhere that uses a different range would let the UI offer values the config rejects, or hide values it accepts. The same cleanup is going on in other files: magic numbers in Tab, Taskbar and Window are being swapped for named constants. So I will give WindowedGuisConfig two constants, MIN_MAX_VISIBLE_TABS and MAX_MAX_VISIBLE_TABS, and pass them to the slider.

The slider's range, and therefore its behavior, stays at 2..16. Wherever the config loads or clamps maxVisibleTabs, it should probably use the same constants, and that still needs a look. The Auto-close Distance slider still uses 0.0 and 64.0 as literals, which I am leaving alone for now. A test should check that the slider's min and max equal the config constants and that a value loaded outside them is clamped the same way the slider clamps it.